Fragments and view models post bare integers such as 12, 13, 8 or 21 to systemMessageCode. Nobody can tell what each number means without looking up the message table, and it is easy to post the wrong one. Every message code should be referred to by a readable, shared name.

In RegisterFragment, the registration coroutine posts 12 to systemMessageCode when the token read from the DB is null or has a null token, and posts 13 when it succeeds. The same habit appears in ChangePasswordFragment, LogoutFragment, DeleteAccountFragment, DonateFragment and DeleteAccountViewModel. The inline comments ("registration failed message code") are the only hint to what each number means. I want one place that names every code. That place is a Constants object, which each caller imports and then uses, for example CANNOT_REGISTER_CODE and SUCCESSFUL_REGISTER_CODE here.

An enum would be tidier, but systemMessageCode carries Ints and whatever maps codes to text probably switches on those Ints. Named Int constants leave the observers alone. Each constant has to keep the exact value it replaces, or the wrong message will show, so I'll check the mapping code for any literals that still need replacing. A simple test should assert each constant's value, for example CANNOT_REGISTER_CODE == 12.